The "Mine" screen fragment refers to its resources by raw integer IDs. These cover the avatar placeholder, the two menu row layouts, and the icons for the profile, account settings, product introduction, check-update and about entries. Those numbers are assigned at build time and can shift whenever resources are added or removed, or the build setup changes. When that happens the screen loads the wrong drawable or layout, or crashes. The references are also unreadable. The screen should point at its resources by their symbolic names so it keeps working across builds and is clear to maintain.

Right now `MineFragment` hard-codes numbers everywhere it needs a resource. The Glide call in `updateUserInfo` uses 2131034177 as the avatar placeholder. The adapter's `init` block registers item type 1 with 2131427442 and type 2 with 2131427441. Each `MineMenuItem` subclass passes a bare number as `iconRes`. These values only match the current generated `R` class by coincidence. Any resource change reshuffles them, and nothing at compile time catches the mismatch. A stale ID either shows the wrong asset or throws a resource-not-found exception when the row is inflated.

The fix is to swap every literal for its `R` reference. The placeholder becomes `R.color.color_white`. The layouts become `R.layout.item_mine_option` for type 1 and `R.layout.item_mine_check_update` for type 2, which fits the comment that only the update item gets the second layout. The icons become `R.drawable.mine_profile`, `mine_setting`, `mine_introduce`, `mine_check_update` and `mine_about`. I pair each number with a name by matching it to the menu entry's meaning: the update row's icon goes to the check-update drawable, and so on. These names have to really exist in the module's resources, and the fragment needs the app's `R` imported. Both probably need a look in the other files that change alongside this one. If a drawable or layout is missing, the build fails, and that is exactly the safety I want in place of a silent runtime mix-up.

Nothing about behaviour should change. The item types stay 1 and 2, titles stay the same, and `UpdateMenuItem` still defaults to type 2. A test or manual check should confirm that each menu row shows its intended icon, that the update row inflates the check-update layout, and that the avatar shows the white placeholder while loading.